The listeners in MiscControl that gate brewing stands, enchanting tables, anvils, saddles and taming are cluttered. Each one copies a Material constant, or the tame event's owner, into a local variable that is used once and never again. An unused-looking import comes along with it. This makes the actual checks harder to read and review. I'd like these handlers tidied so that each condition reads directly against the value it tests. Behaviour must not change: the same config switches, the same permission nodes, the same cancellation and the same warning messages. The other copies of these listeners elsewhere in the plugin should be tidied the same way.

Right now each interaction handler in MiscControl begins by assigning a Material constant to a local. These are brewingstand, enchanttable, anvil and saddle. The long if condition then compares the clicked block's type, or the held item's type, against that local. None of the locals is reassigned or reused, so they only add a line of indirection. onPlayerTamed does the same thing with event.getOwner(). It stores the result in an AnimalTamer local named aux and then casts aux to Player. That local is the only reason the AnimalTamer import exists.

The fix is to inline each of these. The conditions compare directly against Material.BREWING_STAND, Material.ENCHANTMENT_TABLE, Material.ANVIL and Material.SADDLE. The tame handler casts event.getOwner() straight to Player, and the AnimalTamer import goes away. I could instead hoist the materials into static final fields, but they would still just rename constants that already have clear names. That only moves the indirection somewhere else. Inlining is the smallest change that makes each condition readable on its own.

I need to be careful that evaluation order and short-circuiting stay exactly as they are. In the block handlers, the order remains: the config boolean, then the action check, then the null check on getClickedBlock, then getType, then hasPermission. The null guard still protects the getType call. Enum identity comparison with == behaves the same whether the operand is a local or the constant. In the saddle handler, getItemInHand is still read after the config check. In the tame handler, the cast still happens before any check, so a non-player owner throws just as it does today. hasPermission is still tested before Control.Tame, as the existing comment notes. Both points are untouched by this cleanup and deserve a separate look rather than being folded in silently. The existing comments about the null check, the separate config keys and the GGCIC.saddle node still describe the code accurately, so I keep them.

The same pattern exists in another copy of MiscControl, which uses nested ifs instead of one long condition. There I inline the three block materials in the same way and leave the nesting alone. The WeaponControl listeners have a related redundancy. They cast entEvent.getDamager() to a second Player local, playerent, just to call hasPermission on it. An existing comment in one copy says playerent is the same player as player. Dropping playerent and calling player.hasPermission directly follows the same idea. That holds only if player really is the damager in that scope, so I will confirm it in each copy before changing anything. The comment that mentions playerent then needs trimming so it does not refer to something that no longer exists.

I also have to check that nothing else in these files still uses AnimalTamer before deleting the import. If any other copy of the tame handler uses the aux pattern, it should get the same treatment so the variants stay consistent.

For tests, the point is that behaviour stays fixed. With each Control key enabled, right-clicking the matching block without the matching permission should cancel the event and send the matching warning. With the permission, or with the key disabled, the event should pass. A right-click with no clicked block must not throw. A saddle-in-hand entity interaction should be blocked only for players lacking GGCIC.saddle. The fist-damage check in WeaponControl should still cancel empty-handed hits from players without GGCIC.Damage.Fist.